The comments in this file describe its suspend blocks and helpers as belonging to "the first commit", which tells a reader nothing today. The wording should say what these things are, the app's suspend-lambda shape and the app's suspend functions, so the documentation stays meaningful as the project grows.

The header comment on EffectBlock calls a SuspendBlock "the first commit's suspend-lambda shape" and says MainActivity's effects that run "a first-commit suspend function" are built as EffectBlock(body). The KDoc on runBlock likewise speaks of "a first-commit suspend block". The code itself is fine: invoke copies the block per run and starts the body with that copy as its continuation, and runBlock calls the block with suspendCoroutineUninterceptedOrReturn. Only the vocabulary ties the file to a point in history rather than to what the app is.

I'm replacing "first-commit" with "the app's" or "an app" in those three places and leaving every line of code alone. This matches the wording in the Providers comment nearby, which now also speaks of "the app's" provided values. Since only comments change, behaviour stays the same and no new test is needed. A grep for "first-commit" across the project is still worth doing to catch any leftovers.